The image picker's reorder and move animations misbehave. The widget's animation tick is currently delivered on the app's background cache thread, yet each tick moves and repositions child views. Touching views off the main thread can crash the app or leave the grid stuttering and half-updated. The animation should still tick every 20 ms, but each tick that changes views must run on the main thread. The timing work can stay on the background thread. The same fix is needed in every way the widget can be constructed.

Each of the three ChoseImageWidget constructors builds a ReactiveTimer with a 20 ms interval and the AnimationTicker as its listener. It also passes two loopers: the cache thread's looper first, then the main looper. The comment says only that the timer ticks every 20 ms and drives AnimationTicker. The ticker moves views, so it has to run where views may be touched. That means the argument order decides which thread gets the callback. I read the current order as handing the tick to the cache thread, while the main looper runs the interval. That is backwards. I still need to check ReactiveTimer's parameter order to confirm which looper slot is the callback and which is the timer.

The fix is to swap the two looper arguments, putting the main looper first and the cache looper second. The interval then runs on the background thread and the listener runs on the main thread. I could instead have AnimationTicker post its work to the main thread itself. But the timer already accepts a looper for exactly this purpose, so wrapping inside the ticker would add a second hop for no gain. The comment should say which thread runs what, so the order isn't flipped again.

All three constructors build the timer the same way, and all three need the swap. Missing one would leave that construction path broken. A useful test drives an animation and asserts that AnimationTicker's tick runs on the main looper, once for each constructor.